The "dir" handler and several sibling handlers (custom XML blocks, smart tags, simple fields, and probably others) still sit on an older container base class. Each one names its lifecycle hooks differently: finish, onEnd, readAttributes, onAttributes, startChild, onChild, and so on. That makes it hard to read any one of them against another, and easy to override the wrong hook. I want all these handlers on the same element-handler lifecycle the rest of the parser uses. Parsing results must not change: same children, same order, and listeners notified at the same moment.

Today InlineContainerElement extends ContainerHandler. It hooks in through three methods. The first is a protected finish, which calls super.finish and then hands the collected TableCell3 to the listener. The second is readAttributes, which calls super and then looks up the namespace with id -1. The third is startChild, which resolves the local name with localName(tag, reader). It then uses a long chain of string comparisons to pick a child handler and starts it through the overloaded startChild(handler, reader, tag, attrs). The logic is sound. The trouble is the vocabulary. The sibling handlers that extend the same base use onEnd, onAttributes, onChild, getLocalName, parseChild, and onOpen, and some take ParseContext where others take XmlParserBase. No single mental model covers them.

I plan to move the class onto ElementHandler3 and adopt its hook names. finish becomes onClose, readAttributes becomes onStart, the child dispatch method becomes startElement, localName becomes resolveName, and the inner start call becomes handleStart. CustomXmlBlockParser, SmartTagParser and FldSimpleParser get the same treatment, and probably every other ContainerHandler subclass does too. I am not keeping ContainerHandler as a thin adapter over the new base. An adapter would preserve the very naming split I want gone, and the handlers are simple enough to convert directly.

The closing hook needs care with visibility. finish was protected, but onClose is declared public here, so the override has to be public as well. The order inside it also matters. super.onClose runs first, then listener.accept(model). The comment on the method says the listener fires only after every child has been added, and some nested handlers report during their own close, so swapping those two calls would hand over an incomplete cell. onStart keeps the same shape: the super call comes first, then the namespace lookup by id -1 and the attribute reads that follow it.

The dispatch body itself is mechanical. Every branch keeps its comparison and its handler construction. The bookmarkEnd, range, custom XML range and revision container branches still pass their tag name as the label, and only the start call is renamed. Nested "dir" still builds a new InlineContainerElement with this as parent, so recursion continues to report back through accept(TableCell3). The fallthrough for unrecognised children still skips them and drops their content. I must make sure the renamed startElement really overrides the base method. If it didn't, dispatch would silently fall back to the base behaviour, so I keep @Override on every hook, which lets the compiler catch a mismatch.

Beyond this file, the remaining handlers need the same conversion before ContainerHandler can be dropped. Any caller that invoked finish or readAttributes directly needs a look, along with tests that subclass these handlers. I also want to check that ElementHandler3.handleStart and resolveName behave like the old startChild and localName. They should push the child handler and resolve the prefix the same way, or the namespace handling would drift.

A test should parse a "dir" holding runs, a bookmarkStart/bookmarkEnd pair, an ins, a hyperlink and a nested "dir". It should assert that the resulting cell has its children in document order, that the nested dir appears as a child cell, and that the listener is called exactly once, after the last child. A second case should put an unknown element inside "dir" and confirm that its content is absent and parsing continues. Namespaced attributes on "dir" should still be read.